An admin opens a portal user's detail, sets their admin field to True, and the change saves. But when they go back and open the user list again and reopen that user, the detail still shows the user as not an admin. The admin flags in the list come from what the app loaded at sign-in, not from the portal's current admins. The list, and the detail opened from it, should always show each user's current admin status, so an admin can trust what the screen says after granting or removing access.

The users list sets each user's isAdmin in PortalUsersActivity's FetchUsersTask.onPostExecute. It checks the user's key against Session.getSession().getPortal().getPortal_admins(), the admin list cached in the session at sign-in. Granting admin in the detail screen updates the portal, but that cached list stays the same. So a freshly fetched page still flags the user as a non-admin, and the detail opened from that row probably takes its admin value from there.

The code suggests a shortcut: patch the session's cached admin list whenever the detail toggles admin. I don't want to do that. It only covers changes made in this app session, not changes made elsewhere. It also mixes up "who is an admin now" with "what this session signed in with". The session's admin set should stay as it was at sign-in, which is what isPortalAdmin relies on, and a companion test around updatePortalInfo pins that down. Instead, FetchUsersTask fetches the current admins with controller.getAdmins() in doInBackground, next to the users page, and passes them to mUsers.addNewUsers so it flags admins there. That removes the RealmString, Session and List imports from the activity. How addNewUsers matches the returned admins against users still needs a look.

In the test class, the existing search-and-open steps move into a private helper, agentDetail, which takes the home activity and returns the detail rows. The new test needs that path twice. The helper now waits for "Loading..." to clear before returning, so the existing test asserts "Blake Rivera" and "Medicare Supplement" after loading instead of before. I expect those labels to still be present then, and the test should confirm it.

The new test signs in as admin and chooses "True" for the "admin" field in the agent's detail. It then waits until PortalController.getAdmins() contains AGENT_EMAIL, so the save has landed before the list is reopened and the test doesn't race it. It reopens the detail through the list and asserts that the Spinner tagged "admin" has the LinkedHashMapAdapter position of "True" selected. That checks what the user sees, not just the backend. I also need imports for Spinner and LinkedHashMapAdapter.